Two activities each install a process-wide uncaught exception handler. Each one separately remembers the default handler that was there first, and each one separately decides what to do when the main thread dies. The remembered handler is a package-visible static field in MainActivity, and ChatActivity reads and writes it directly. That makes it easy for the two copies of the logic to drift apart, and any class in the package can overwrite the saved handler. Both activities should keep behaving exactly as they do now, but that shared behaviour should be defined once and the saved handler should no longer be writable from outside.

Right now MainActivity and ChatActivity both do the same two things. First, if MainActivity.systemUncaughtHandler is still null, they store Thread.getDefaultUncaughtExceptionHandler() in it. Then, inside their own lambda passed to Thread.setDefaultUncaughtExceptionHandler, they check whether the failing thread is Looper.getMainLooper().getThread(). If it is, they pass the failure to the saved handler, or call killProcess on myPid when nothing was saved, and then return. ChatActivity does all of this by reaching into MainActivity's field. The logic is identical in both places, but it is written out twice and nothing keeps the copies the same.

I will make the field private. MainActivity will expose two static methods. One keeps the current default handler only if none has been kept yet. The other handles a main-thread failure and returns a boolean, so each lambda can return early and go on to its own off-main-thread handling, which differs between the two activities. I considered moving the whole lambda into a single shared handler, but I rejected it. The two handlers treat finalizer timeouts and OutOfMemoryError differently: ChatActivity logs its own tag, and MainActivity swallows them without reaching its crash screen. Sharing only the common part keeps those differences where they already are. The keep-once check must stay in place. Once either activity has installed its own handler, the process default is that lambda. A later call would otherwise save the lambda itself, and the next main-thread failure would recurse.

The call sites in ChatActivity change to the two new methods. I should still search the project for any other code that reads systemUncaughtHandler directly, because making it private will break such code. A test should check three things. First, the handler saved before the first installation survives a second activity installing its own handler. Second, a main-thread throwable reaches that saved handler, and the method reports true. Third, a throwable on any other thread gets false and is left to the caller.